The Robolectric test suite has no way to check what the app actually hands to AlarmManager. Tests can store alarms and drive screens, but they cannot confirm that scheduling an alarm registers it with the system at the right time and for the right alarm, or that cancelling removes it. The shared test helpers should expose this so alarm scheduling can be tested directly.

Right now the shared test-support class offers helpers such as building alarms, storing them and polling with waitFor, but nothing that looks at the system alarm service. I'm about to write a test for Alarm.schedule and cancelAlarm that needs to read the trigger time of each pending entry and know which alarm it belongs to. Robolectric's ShadowAlarmManager already records scheduled alarms, so I'll add one helper that returns its getScheduledAlarms list for the context's AlarmManager, and a second that maps each entry to the ALARMID extra in its broadcast intent.

I want the ID to come from the intent the PendingIntent carries, via shadowOf on the operation and getSavedIntent, instead of from request codes. The ID in the broadcast is what the receiver actually reads. A missing extra falls back to 0, which won't collide with the IDs the tests use. The new test can then assert the hour, the minute and zero seconds, that a time already passed moves to tomorrow, that a notToday alarm lands on tomorrow, and that after cancel the list is empty.